The time-ruler segment class and its callers read like puzzles. Setting and reading a segment's start and end uses one-letter methods, and the setters for seconds-into-the-day and for absolute epoch seconds share the same names, told apart only by int versus long argument. Sorting, filtering, seeking and event matching in the camera history screen and related screens all depend on which of these is meant. Code comments end up explaining the letters. I want these accessors to have clear, self-describing names everywhere they are used, with playback and ruler behaviour unchanged.

In the history screen, each recorded event becomes a TimePart. The code computes the offset from the day start and sets it through `b((int) ...)` and `a((int) ...)`. It then sets the raw UTC values through `b(utcStartTime)` and `a(utcEndTime)`, which are the same names resolved by argument type. Reads are just as cryptic: `d()` is the start offset within the day, `b()` is the end offset, and in the storage screen `c()` is the absolute start. The filter keeps parts whose `d()` lies between 0 and 86400 and whose `b() - d()` is positive. The comparator subtracts `d()` values. The seek loop scans from the end for the lowest index whose `b()` is at or after the requested second. `findEvent` matches an event by comparing its day offset to `d()`.

The real problem is the overloads. Whether a call stores the day offset or the epoch timestamp depends only on whether the argument is int or long. Drop or add a cast, or change a variable's type, and the wrong field is set with no compile error. Because `b` names both a setter and an unrelated getter, every comment has to explain what the letter means. Those comments are already the de facto documentation, so the letters are failing.

I will give the accessors names that say what they hold and what unit they use: a start and end time in seconds-of-day, and a start and end timestamp in epoch seconds. Each setter then has exactly one meaning regardless of argument type. I also considered keeping the letter methods as deprecated delegates next to the new names. I am not doing that, because the int/long overload trap would stay callable. Exposing the fields directly would also work, but it breaks the accessor style the ruler code already uses. The static formatter that `StorageVideoActivity` calls as `TimeRuleView.b(second)` for logging gets the same treatment, with a name that states its HH:mm:ss output.

This is a pure rename, so every condition has to carry over exactly. The history seek uses `>=` on the end time, while the storage screen's scan uses a strict `>`. The 30-second window and the "past the start offset" test both stay. The comparator's subtraction stays, since the day-bound filter is still what keeps it from overflowing. The comments mentioning `d()`, `b()` and `c()` need to refer to the new names, or they will point at methods that no longer exist.

Other callers have to change at the same time, or the build breaks. These include the storage video screen, which indexes `timeParts` by list position; the alarm video list, which builds and sorts parts the same way; and the TimeRuleView class and its nested TimePart. Anything else that reads parts, probably the ruler drawing code inside the video player's ruler view, still needs a look. I will rely on the compiler to find every leftover use rather than searching by hand, since one-letter names like `b` are hard to grep.

A test should pin down that the setters and getters pair correctly. A part built with start offset, end offset, and both epoch values must return each one from its own getter, with no cross-talk between the int and long fields. It should also keep the existing behaviour. Out-of-day and zero-length parts are dropped. Sorting is ascending by start offset. The seek resolves to the lowest index whose end reaches the requested second, and returns -1 when none does. `findEvent` still finds the event whose day offset equals the part's start.